Whenever this position screen resumes, it jumps back to the tab named in the launching intent and discards whatever tab the user picked by hand. The requested tab should be selected once on arrival, and later resumes should leave the user's own choice in place.

selectTabFromIntent is called from onResume. It reads mIndex from the activity's intent, and when that value is 1 it reads positionTab and compares it against fragment names such as "PositionAuditFailedFragment", setting viewPager's current item to match. The extras never change, so every resume sees the same positionTab and calls setCurrentItem again. If the user switches tabs, leaves, and comes back, they land on the original tab. The comment on the method even describes this override.

My fix is to remove the positionTab extra right after it has been applied. The next resume then gets null from getStringExtra, no branch matches, and the current tab is kept, which is already the documented behaviour for a missing extra. I leave mIndex alone because it may be used elsewhere. I could track the state with a fragment field instead, but that would probably be lost when the fragment is recreated, while the consumed extra stays consumed. One thing still to check is whether a new intent (for example through onNewIntent) is set on the activity, so that a fresh positionTab still gets applied. A test should open the screen with mIndex 1 and positionTab set, confirm the matching tab is shown, switch tabs, resume, and assert the user's tab stays selected.